In the disclaimer screen, the field that holds the WebView showing the terms of service has a "tv_" prefix, which suggests a TextView. That makes the code misleading to read. It should be renamed so its prefix matches its WebView type and the layout id it is bound to. Behaviour must stay exactly the same.

DisclaimerActivity has a WebView field named tv_disclaimer. It sits beside tv_title and tv_return, which really are TextViews, so the prefix hints at the wrong type. The field is bound to R.id.wv_disclaimer. The activity turns on JavaScript for it, picks the zh or en terms-of-service asset URL, and calls loadUrl. I am renaming the field to wv_disclaimer so the name agrees with both its type and its layout id. This follows the same convention as the similar name cleanups in TimeGridAdapter (str to hour) and RecordTableWidget (nRow to nColumn, head to cell).

This is a pure rename, so every use of the field in this class must change with it: the declaration, the findViewById cast, the getSettings call and the loadUrl call. The private field should have no uses outside the class, but I will check the build for stray references. The layout id stays unchanged. No new test is needed. The screen should load the same asset page as before, with the same language fallback and with the return row still finishing the activity.